The name-search step of registration refers to RxJava types and operators by unclear single-letter names (`s`, `f`, `c`, `e`) that do not match the public RxJava 2 API. That makes the model hard to read and keeps it from lining up with its contract. The step should use the real RxJava names. It must keep its search and not-now tracking behaviour exactly as it is.

Right now `searchUser` returns an `s<Command>`. It pairs the current event with its profile card and runs `loadProfiles` for that event's id. It then maps the users to a command: an empty result gives SHOW_USER_NOT_FOUND_ERROR when registration is required and SHOW_SIGN_UP when it is optional, and any match gives SHOW_SEARCH_RESULT. The operators are reached through `.f`, `.c` and `.e`, which read as `to`, `flatMapSingle` and `map`. I am moving the return type to `Single<Command>`, which the `RegName` contract now declares, and writing the operators under their real names. The chain itself stays the same, so the same pair drives both the profile request and the required check. `resetSession` reads `authInfo.action`. It should read `authInfo.screenId`, which is probably the field's current name in `AuthInfo`; I still need to check that class. The `== 0` check is unchanged, so only that value calls `trackNotNowTapped`.

This is a pure renaming of names, so no behaviour should move. Other models in the registration, terms, startup and event screens get the same treatment. A test should pin down the three search outcomes, covering an empty result under both required and optional registration and a single match. It should also confirm that `resetSession` tracks not-now only when `screenId` is 0.